Picking an appearance mode (for example Dark) in the me tab's dialog stores the choice, but the screen keeps its current look until the activity starts again. The picked mode should take effect at once, and the me tab test should check that.

Today the me tab test clicks Appearance, picks Dark, and waits for the dialog to close. It checks that SharedUtils.currentTheme returns "dark" and that the bars still have light-bar styling (dark content). It then calls scenario.recreate() and only afterwards expects dark bars. That recreate step covers for the app: the stored mode is only read when the activity is created, so the user sees nothing change until a later start. The fix is for the app to restart or re-apply itself right after the choice. That work is probably in the activity or the dialog's handler and still needs a look.

The test should pin the new behaviour without forcing a restart itself. It checks lightBars before Dark is clicked. Then it waits until "Follow system" is gone and "Dark" still shows, which folds the separate assertion into one wait. It checks the stored value, then asserts lightBars is false with no recreate in between. The class comment should say "applied at once".